The setup routine in the AB holder confirmation screen is named as if it dealt with a "date" when it actually initialises HDSE device data. The misleading name makes the code harder to read and search. It should be spelled correctly, consistently with the sibling HDSE confirmation screen, with no change in behaviour.

In ConfirmABHolderV2Activity, the private method initHDSEDate runs the device setup. Per its comment, that setup runs off the main thread and sleeps 300 ms after each command. The method is called in two places. One is the end of setup, after the early finish-and-return guard. The other is the reset branch, which greys out the A and B button images and clears colorList before starting setup again. "Date" is clearly a slip for "data", and ConfirmABHDSEActivity carries the same misspelling, so I am fixing both together to keep the pair consistent.

A pure rename is the whole fix. A comment explaining the name would leave the confusing identifier in place. Because the method is private, the only callers are these two sites. I should still search for any string-based or reflective reference, though I don't expect one. Nothing about the threading, the sleeps or the skipped 30009 post on interruption changes. A compile plus a quick run through setup and an A/B reset is enough to confirm behaviour is identical.